The app's hand-wired singleton graph only knows how to build the progress sync worker. There is no background library sync: podcasts and their episodes are never refreshed while the app is closed, and nobody is told about new episodes. The graph also cannot supply a shared podcast repository or an auto-download coordinator, so new episodes cannot be fetched automatically. The graph should provide a factory for a background sync worker alongside the progress one, plus single shared instances of the podcast repository, the auto-download coordinator and the episode syncer.

Today `SingletonComponentImpl` exposes `progressSyncWorkerProvider` as a memoized Guava `Supplier<ProgressSyncWorker.Factory>`, built from the shared `OutboxDrainer`. That is the only worker factory in the graph. There is no entry for a podcast repository or an auto-download coordinator. Anything that needs them would build its own copies. A periodic refresh run by WorkManager has nothing to build it from.

Adding a second memoized `Supplier` for the background worker would work. But the Application's worker factory would then hold two unrelated supplier types. I'd rather follow Hilt's SwitchingProvider shape: one small class that takes the graph and an integer id. Id 0 builds the background sync worker's factory and id 1 builds the progress sync worker's. `progressSyncWorkerProvider` and a new `backgroundSyncWorkerProvider` both become instances of it. It builds a fresh factory on each `get()` instead of memoizing. That is harmless, because the heavy dependencies it reaches for are themselves memoized in the graph. It also means nothing heavy, such as the podcast repository, is built until a worker actually asks. The background factory is wired with a `LibraryRefresh` function built from the podcast repository and DAOs, plus a `NewEpisodeNotifier`. The refresh throws when the podcast-list sync fails, so the worker gets retried instead of silently reporting success.

Because `SwitchingProvider` returns `Object` and implements `java.util.function.Supplier`, not Guava's, the field type changes. Whatever reads `progressSyncWorkerProvider` now gets an untyped value. The Application's worker factory probably needs updating to cast the result and to dispatch on the background worker's class as well. I still need to check every caller. The `ProgressSyncWorker` import leaves this file, since the switching class now builds that factory.

For the new singletons, `podcastRepositoryProvider` builds one `PodcastRepository` from the shared database's DAOs, the library server and a `UserPreferenceStore`. It must be memoized because both the background refresh and `autoDownloadProvider` use it. Two copies would keep separate sync state. `autoDownloadProvider` builds a `DownloadCoordinator` around an `AutoDownloader`. It reuses the singleton `DownloadRepository` and its settings, so there is still only one download handler. `episodeSyncerProvider` simply points at `syncerProvider`, so episode playback and the existing syncer share one `PlaybackSyncer` rather than two draining the same outbox.

A test should pin down several things. `backgroundSyncWorkerProvider.get()` should yield a background-sync factory and `progressSyncWorkerProvider.get()` a progress-sync factory. `podcastRepositoryProvider` and `autoDownloadProvider` should return the same instance on repeated calls. `episodeSyncerProvider.get()` should be identical to `syncerProvider.get()`. A failed podcast-list sync in the refresh should surface as an exception, not an empty result. Building the graph should not touch the database until one of these providers is first asked.